When a friend's photo points at a URL that can no longer be fetched, tapping the photo on the friend info screen misbehaves. The first tap fails, but it leaves an empty image file in place. Every later tap treats that empty file as a downloaded photo and opens the photo viewer over nothing. A photo that cannot be fetched should never be shown. Each tap should report the failure, and a later tap should try the download again rather than reuse a broken result.

In FdrFriend, the download path creates the local file before it knows whether it has anything to put in it. If the file does not exist, it calls ImageHelper.fromURL, opens a FileOutputStream on the target file, and compresses the bitmap into it. When the download fails, the bitmap is probably null. The compress call then throws after the stream has already created an empty file. The stream is never closed, and the catch block swallows the exception and returns an empty string. So the first attempt looks like a failure, but on the next call f.exists() is true and the absolute path of the empty file comes back as if it were a good photo.

I could check the bitmap for null before opening the stream. But any exception partway through the write would leave the same truncated file behind. I prefer to make cleanup unconditional. I'll close the stream in a finally block so it is released even when compress throws, and I'll delete f in the catch block so no failed download leaves a file. The f != null guard is there because the exception could come before f is assigned. The next call then sees no file and retries.

The test should pin down the user-visible behaviour. I'll approve a friend, point photo_path at an unreachable URL, open FriendInfo, and tap the photo twice. Each tap should produce one more toast, and afterwards no activity should have been started, so the viewer never opens over an empty file.